Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere so view setup reads cleanly.

In AdPhotos, onCreate fetches adTitletxt as a TextView and dismissButt as a Button, and initializePagerView fetches the UltraViewPager, each through findViewById with an explicit cast. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared field or local type drive inference. Adding suppression annotations would silence the warnings but leave the clutter in place.

Behaviour stays identical. A mismatched id would still fail with a ClassCastException at the assignment, just as before. The same cleanup has to cover the other activities and adapter cells, including lookups made through convertView.findViewById, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and these screens still inflate correctly.